Several Robolectric unit tests only read raw resources or stored settings, yet they still start under the app's own Application class. That adds startup work and dependencies they don't need, making them slower and more fragile. They should run against a plain Android Application instead.

By default, Robolectric creates the Application class that the manifest declares. So `RuntimeEnvironment.getApplication()` in `OnboardingCategoriesTest` returns the real app object, and that object's startup runs first. The startup probably initializes services that these tests never touch. `OnboardingCategoriesTest` only checks which categories each onboarding budget type reads from res/raw. `CountryCurrencyMatcherTest` and `PlanProgressRulesTest` are similarly narrow. `InvitationSettingsRulesTest` reads user settings. I give each class `@Config(application = Application::class)` (or `Application.class` in Java). The context then stays a plain `android.app.Application`, and resources still resolve through R.

I am choosing a per-class annotation over a project-wide robolectric.properties default. Other Robolectric tests may rely on the real Application, and a global switch would change them silently. A dedicated test Application subclass adds nothing here, because the bare framework class is enough. One thing still needs a look: `InvitationSettingsRulesTest` uses `FirebaseApp`. Its own setup must do the Firebase initialization the app would otherwise do, rather than counting on the app doing it. The existing assertions should keep passing unchanged, which confirms the tests never depended on the custom Application.